In the contact screen, local booleans are all named `bool`: the one-time add-group guide check and the pull-to-refresh download result. The generic name hides what each value means, which makes the guide and refresh logic harder to read and maintain. Give these variables descriptive names without changing any behaviour.

In the guide flow, a final `guide` is read from `SharePrefs.getBoolGuideAddGroup()` before the deferred observable runs. Inside the defer it is copied into a local `bool` and, if it is true, the preference is cleared, the thread sleeps for one second, and the value is emitted. The subscriber's lambda parameter is also called `bool`. In the refresh handler, the return value of `DownloadAllEnterFile.getInstance().pullDownRefreshDownload()` is stored in another `bool`. When it is false, the header is set to the refresh-fail state and `refreshComplete()` is called. None of these names says what it holds.

I'll rename the guide values to `needGuide`, both the local in the defer and the subscriber parameter. They are separate scopes, so reusing the name is fine. The download result becomes `started`, since false is treated as the refresh failing to run. I could drop the local copy and emit `guide` directly, but that is a structural edit and I want a pure rename. The renames stay inside their own scopes, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour is the thing to keep: the guide preference is cleared once, and a false download result still marks the refresh as failed.